The internal ScorecardStatsV3Repo passes arguments to mwiClient.getDataForQuery and getDataForSubscription by parameter name. Those names no longer line up with the client, so calls break whenever it renames them. The repo should keep fetching and subscribing to scorecard stats exactly as before.

Today the query call names its arguments query, mapQueryToDtoItem and fetchPolicy, and the subscription call names query and mapQueryToDtoItem. Other callers of the same client use different labels such as cache, mapper, getQuery and getSubscription. So the parameter names on MWIClient probably differ from, or have drifted away from, what this file expects. Named arguments tie this repo to labels it has no real reason to depend on. I could rename the labels to whatever the client now uses, but the sibling repos are moving to positional arguments, so I'll do the same. The order is the query object, then the mapping lambda, then the policy. The lambda can't be a trailing lambda in the query call because policy comes after it.

The main risk is order. If the client's parameters aren't query, mapper, policy in that sequence, positional calls either fail to compile or, worse, bind the wrong way. I still need to check the signatures. The behaviour stays the same: decompress the payload and decode it to ScorecardStatsV3Dto, log and handle exceptions in the catch, and on each subscription emission that carries a payload merge into modifiableScorecardStats. A test should pin that a query decodes the compressed payload and that successive subscription payloads accumulate into the latest stats.